Calling KeyPresenceTest on a freshly created GPOS can fail because the device handle is set up in the background and may not be ready yet. The call should wait until setup is done and then answer, not fail on a null handle.

The GPOS constructor makes a local thread that fills the volatile field gedi from GEDI.getInstance(context). The field comment says gedi stays null until that thread has finished. KeyPresenceTest dereferences gedi straight away, and its comment only says it "needs gedi to be set". So a caller that is fast after construction gets a NullPointerException instead of a result. I will keep the thread in a final field, dw, and call dw.join() before touching gedi. I prefer this to polling the volatile field in a loop. I also prefer it to doing the setup inline in the constructor, which would block whoever creates the object.

join() throws InterruptedException. I will catch it next to GediException and wrap both the same way, as the existing RuntimeException("KeyPresenceTest error."). One case still needs a look: if the thread ends without setting gedi, the call still fails after the join. Other methods in this class that use gedi probably need the same wait. A test should call KeyPresenceTest right after construction, with a slow getInstance, and check that the call waits and returns the real result.